Several click listeners and runnables do their null checks and one string join through an unclear helper class, `sk.j_2`, whose methods are named `f`, `c`, `l` and `e`. Nobody reading the switch in `SwitchClickListener`, or the activity and fragment listeners around it, can tell from the call what is being checked or built. Maintainers want these calls to name what they do, in the standard Kotlin runtime form, so the code reads plainly and matches across files. Runtime behaviour must not change: the same values are checked, failures happen at the same points, and the dial URI comes out the same.

Each branch of `SwitchClickListener.onClick` casts `owner` and `argument` to their real types. It then calls `sk.j_2.f(value, "name")` on them, with labels such as "this$0", "$data" or "$payload". This is a parameter null check: the label names the captured value it guards. The ribbon branch calls `sk.j_2.c(savedVolume)` before unboxing the saved volume, which is a plain not-null assertion. The DorviVioActivity branch builds the dial URI with `sk.j_2.l("tel:", phone)`, a string join. Nearby files use the same helper, and `VieShopDetailRunnable` also uses `sk.j_2.e(view, "it.dividerComment")`, which checks an expression's value.

The trouble is only readability. One-letter names on an unclear class tell a maintainer nothing, and the same checks are spread over many listeners. The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I plan a strict one-for-one swap: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `l` to `stringPlus`. Every argument, label string and its position stays as it is.

The code suggests other routes, and I am not taking them. The popup branch already uses `Objects.requireNonNull`, and I could use that everywhere. The dial URI could be built with Java `+`. Either would probably change the exception type or message, or how a null is written into the string, compared with today. A mechanical rename keeps the outcome fixed. Before I swap anything, I still need to confirm that each `sk.j_2` method really matches its intrinsic. For `l` I need to check how it handles a null `phone`. I also need to check that the Kotlin stdlib is on the classpath for these classes.

Some edge cases need the same care. The VOD error branch and the short-video report branch check only the fragment, not the `Dialog` taken from `owner`, and DorviVioActivity checks only the activity, not `phone`. That stays as it is, so I add no checks. The order stays too: every check still runs before the first use of its value. This matters most in the popup branch, where `Objects.requireNonNull(popupTrackingHelper)` runs before the checks on content id and title. The ribbon branch still asserts `savedVolume` only inside the `mutedPlayer != null` path. Fully qualifying `kotlin.jvm.internal.Intrinsics` at each call is wordy, but it avoids import clashes with the other unclear single-letter names already in these files, such as `a0_2` and `fk.h_2`.

The same replacement has to be made wherever `sk.j_2` is used for these checks. That includes `SystemUiVisibilityListener`, `NavDestinationListener`, `ActivityClickListener`, `ActivityDialogRunnable`, `VieShopDetailRunnable` and probably more listeners beyond those. Afterwards I should search for any callers of `sk.j_2` that are left, and decide whether the class can go.

For tests, I want to pin down that the observable behaviour is the same. A click with a null `argument` in a branch that checks it should still fail before any side effect, such as `onItemClick` or the action dispatcher being called. A branch that does not check its dialog should still not fail on that check. The dial intent should carry the URI "tel:" joined to the phone number, including whatever a null number produces today. In the ribbon unmute path, a null `savedVolume` with a live player should still throw before `setVolume` is called.